The SDK's built-in error identifiers and their localized messages come from several separate ErrorMessageResources objects, each with its own names for the default error code and message lookup. Reported errors should draw from one shared source, so the same failure gives the same identifier and message everywhere.

In this liveness action, ReportErrorAction dismisses the alert dialog and reports a GallazaError built from app.errors.ErrorMessageResources. It uses that object's errorCode property and its localizedMessage function. Other callers import differently named copies from errormessages, messages and app.errors. Each copy exposes the default differently: errorCode(), defaultErrorCode, DEFAULT_ERROR_CODE, defaultErrorMessage(). So the identifier and message a host app receives can differ depending on which screen failed.

I'm pointing this file at the shared errors.ErrorMessageResources. It uses defaultErrorIdentifier() for both the code and the lookup key, and errorMessage(activity, …) for the text. The recoverable flag and 1200 stay as they are. errorMessage falls back to the default message, then to the raw key, if a gallaza_error_ resource is missing. The remaining imports of the old objects probably need a look before those objects are deleted. A test should check that the reported identifier is "UNKNOWN_ERROR" and that its message resolves through the default resource.